The project does not build. Every view-id lookup, from the JX_Group grouping adapter to the statistics adapters, the detail-page adapters, the generated-style JxTongjiGroupBinding class and the bank-card chooser dialog, refers to view ids as `R.ViewIds.<name>`. The generated resource class exposes them as `R.id.<name>`, so these references do not compile. Until they point at the real ids the app cannot be built, and none of these list screens or the dialog can bind their views.

In JX_groupadpter's onBindViewHolder, every holder.setText call passes `R.ViewIds.jx_tongji_group_*`. That covers the labels and counts for the "stu" and "kaosi" branches and the month text written for every type. Android generates view ids under the nested class `R.id`, so `R.ViewIds` probably does not resolve, and the build fails at these call sites. The same wrong prefix shows up in JX_TongjiAdpter's holder constructors, JX_itemAdpter, the two JX_Xiangqing adapters, the JxTongjiGroupBinding lookups and ChooseBankCardDialog. It needs to be fixed everywhere together, or the project still won't compile. There are further files I should search for the pattern.

I could add some alias class called ViewIds that forwards to R.id. That would only hide the mismatch and add indirection, so the right fix is a plain rename of every reference to `R.id.<same name>`. The id names stay exactly as they are. Behaviour is unchanged apart from now compiling. For a type other than "stu" or "kaosi", only the month is set and the counters keep whatever the layout or a recycled view holds. That is pre-existing and outside this fix. I also need to check that each name, for example jx_tongji_group_moth and jx_tongji_group_fenxi, really exists in the layouts. A test should pin down that binding a JX_Group in "stu" mode writes "新学员"/"毕业" with "人" counts, and in "kaosi" mode writes "通过"/"未通过" with "人次" counts. In both modes the month view should be set.